When the beast list arrives from the server, the callback that marks which beasts the user has joined crashes if the parsed response is null or if any group inside it has a null list. The fresh-response path should tolerate these shapes the way the cached path already does.

In LoadBeastsCallback, the response datasets are saved to beastRepository first, then parsed with JsonUtils.fromJson into owner.beastGroups. The code then loops over every group and every entry in each group's list, setting isjoin when owner.joinedBeastIds contains the entry's id wrapped in '#'. The existing comment admits that a null parse result, or a group whose list is null, throws here, while the cached path checks for these first. A malformed or empty payload is enough to produce a NullPointerException.

I'll return early when beastGroups is null, and skip any null model or model with a null list, so the remaining groups still get marked. I'll rewrite the comment to say these cases are skipped. I am not wrapping the loop in a try/catch, because that would hide other faults and would drop the marking for the good groups after the bad one. Saving to the repository still happens before the parse, so that order stays the same. What runs after the loop in this method, and whether an early return skips something needed there, such as a redraw, still needs a look. Tests should cover a null parse result, a null group, and a group with a null list next to a valid group whose joined entries still get marked.